The four remote-messaging endpoints in FaceVerifyBridge (packet pull, packet post, startup post and nickname update) build their URLs by calling an opaque helper, android.support.v4.media.a_2.n, with a scheme, the host and a path. It is unclear from the call site what that helper does. Anyone reading or debugging these endpoints has to look it up to confirm the final URL. The URLs should be built in a way that makes the result obvious at a glance: scheme, then host, then path. The chosen scheme, hosts and paths must stay exactly as they are.

Each of the four methods checks SdkConfig.config.useHttp. It then passes "http://" or "https://", the messageInfo.hostName value and a fixed path such as "/rest/remote/packet/pull" or "/rest/remote/packet/post/startup" to a_2.n. The name tells me nothing. From how it is called, with three strings in URL order, it is almost certainly a plain concatenation. A comment above the pull URL even says only the scheme varies and the path stays the same. The trouble is only readability, plus a needless dependency on a helper whose behaviour I would have to confirm. I should check a_2.n once to be sure it adds no separator or encoding before I replace it.

I'll write each URL with ordinary string concatenation and keep the ternary on useHttp. I could factor the scheme into one variable, or add a shared URL-building method, but that changes the shape of four methods. The same cleanup is happening across other classes, such as Trace, CardUseCallback and GnssFenceController, and there the a_2 calls become inline `+` expressions. Matching that keeps the codebase consistent and the change easy to review. Where a caller already holds a StringBuilder, as in the pay callback, appending to it makes more sense. Here there is none, so `+` is right.

On edge cases: in send and startup send, the URL is only built inside the host != null branch. In pull and updateNick, an earlier early return sits just above the URL line, and it likely handles a null host. I should confirm that. If host were null, concatenation would produce the text "null", and I'd want to know whether a_2.n behaved the same way. The null guards themselves are untouched. The token, appKey and digest fields are read after the URL exactly as before.

A test should pin down all eight combinations of useHttp and endpoint, for a sample host. Each should give the scheme, the host and the exact path with no extra slashes. The host-null branches should still log the MSG_SEND stage error and leave the response null. Once all callers across the project are converted, I'll check whether a_2 has any remaining users before deciding whether to drop it.